The order-list dialog on the library detail screen no longer compiles. Its dialog base class and the refresh-list widget are now Java classes, and the dialog still overrides their members in the Kotlin property style. It needs to build against those classes again and still behave as before: a closable list of orders at two-thirds of the screen height, an empty state reading "暂无可用订单", and no list footer.

LibDetailOrderListDialog overrides `layoutRes` and `height` as Kotlin `val`s. BaseDialogFragment now declares them as Java methods, `getLayoutRes()` and `getHeight()`, so a Kotlin subclass has to override them as functions. I keep the same return values: the layout resource, and `DeviceUtils.getScreenHeight(context!!) * 2 / 3`. The list setup has the same problem. I call `setLayoutManager(...)` explicitly instead of assigning `layoutManager`; the Java template classes call the method the same way, and I suspect the widget has no matching getter for Kotlin's synthetic property. The footer flag becomes `isCanShowFooter`, probably because the Java accessor uses the `is` prefix.

I could make the base class Kotlin-friendly again, but other dialogs such as LibDetailJoinPrepareDialog are being moved to the function form too, so I follow that. The base class now calls `bindView` from `onViewCreated` instead of during inflation. My `bindView` only finds views, sets up the list and sets listeners, so that timing change is harmless here. It now also treats a height of 0 as WRAP_CONTENT. That never applies to this dialog, since two-thirds of the screen height is never zero. A test should check that the dialog opens at two-thirds height, shows the empty state with no footer, and that confirm still picks the selected order.